Pack update URLs over plain http are always refused, even when the app runs on an emulator, where a local update server usually has no TLS. Allow http there and nowhere else, and make the patch-selection loop compile against the untyped patches list.

When the scheme is not https, the URL check computes isHttp and then ignores it, returning false for everything. So testing pack updates against an http server on an emulator cannot work. I'll return isHttp && isEmulator instead, using the emulator flag the method already has. On a real device, http stays refused. Any other non-https scheme is still false. The https branch, which passes on allowAnyHost or isOfficial, stays as it is. I'm not widening the allowAnyHost branch to cover http, because that would let http through on devices too.

Separately, the loop that picks the first patch whose source equals currentVersion iterates file.patches as PackFilePatch. The field is probably a raw List, so this does not compile. A cast to List<PackFilePatch> at the loop is the smallest fix; typing the field itself still needs a look. Tests should cover http with and without the emulator flag, a non-http, non-https scheme, and choosing the first matching patch.